The device interface class in the NordeVio package is still referenced as NordeVio_2 throughout the provider. That name says nothing about what the class is. Every provider class uses it for keys, byte arrays, mechanism parameters and key attributes, so code that reads it is hard to follow. It should go by a meaningful name, with behaviour left exactly as it is.

Today CryptoServerSignature imports NordeVio.NordeVio_2. In both the sign path and the verify path it passes a null chaining argument cast to NordeVio_2.ByteArray to provider.cs.sign and provider.cs.verify. The cast is there because the call needs a typed null. Sibling classes depend on the same nested types: Key, ByteArray, KeyAttributes, KeyComponents and MechanismParameter. They include CryptoServerCipher, CryptoServerMac, the key classes and CryptoServerKeyGenerator. So the class is renamed to CryptoServerCXI and every reference moves to it at once. I don't keep an alias, because Java has no type aliases and a forwarding subclass would only duplicate the nested types.

In this file the cast has to stay as a cast to the renamed ByteArray, not become a bare null. Probably more than one overload takes a trailing argument, and dropping the type could make the call ambiguous or pick a different overload. Doc comments that name the old class also need updating. The remaining users across the project, and anything that loads the class by name, still need a look. A test should confirm that sign and verify on a device key give the same results as before.